The now playing screen's binding class has field names that describe other roles. The status line ("buffering") sits in a field called artistText. The artist is in titleText, the song or show name in durationText, and the location in timeText. The toolbar include is named controlsInclude. The favourite buttons are skipButton, leftButton and rightButton. Anyone reading the player code has to keep a mental table to know which view shows what, and it is easy to write text into the wrong one. The fields should be named for what they actually display or do, and the screen must behave exactly as before.

PlayerBinding holds the now playing views. Its own class comment has to spell out the mapping because the names mislead. artistText is the status line, titleText is the artist, durationText is the song or show, and timeText is the location. skipButton opens the favourite sheet (playerLayout), where leftButton favourites the song and rightButton the station. The toolbar include is controlsInclude. NowPlayingFragment reflects this: in the buffering case it writes R.string.buffering into artistText, and it puts songArtist into titleText. Nothing is broken at runtime, but every edit risks pointing at the wrong view.

I'll rename the fields to their roles. That gives toolbarInclude, statusText, artistText for the artist, songText, locationText, buttonFav, songFav and stationFav. Then I'll rewrite the class comment to use those names. I want to avoid adding fields alongside the old ones or aliasing them: that would leave two names for one view and keep the confusion. The tricky part is that artistText keeps existing but changes meaning, from the status line to the artist. So a stale call site would still compile and silently show the artist where the status belongs. Every reference to artistText has to be revisited, not just the names that disappear. The fragment's buffering, playing and paused branches must move to statusText, and the restore path must write songArtist into artistText.

The constructor takes views by position. I'm keeping each slot in the same place and only renaming it: statusText takes the slot artistText had, and artistText takes the one titleText had. So whatever subclass or caller passes the views should still line up. I still need to check that the implementing binding passes its casts in that order, since swapping two TextView arguments would compile and quietly bind the wrong view. setContainedBinding must now be called on toolbarInclude. The layout ids the binding is built from probably need the same renames so the names stay consistent. Click handling on the favourite buttons needs a look too.

For verification, a test should start playback and assert the following. Buffering text appears in statusText and is hidden on playing and paused. Artist, song and location land in artistText, songText and locationText. For a show, the genre goes to the toolbar subtitle and the show name to songText. An empty location must hide locationText. Restoring from saved state should put each value back into the same views.